When a user picks a yacht deal, the app opens the wrong screen. A yacht with details goes to the add-ons step, and a plain deal goes to the personal-info request. The user should first land on the yacht details screen or the deal screen. That screen reads the data that was just cached for it, so jumping ahead skips a step the user needs to see.

In DealUpdateLambda, each branch first caches its payload with cachePutter.putByType. The details branch stores a YachtDetailsDomainCache with the deal, times, pickup date and prices. The other branch stores a DealDomainCache with the deal and product type. Then each branch returns a navigation event. The comment says the opening screen reads the cached entry. But the events returned are reservation.OpenYachtAddOnsEvent and reservation.PersonalInfoRequest, which are reservation-flow steps further along. So the cache is filled for screens that are never opened. I'll have each branch return an event from the yachtdeal package, OpenYachtDetailsEvent and OpenDealEvent, next to YachtDealEvent. Reusing the existing reservation events would mean retargeting them for every other caller.

Those two event objects need to exist in app.yachtdeal. Whatever routes events from this lambda probably needs to map them to the details and deal destinations, and I still have to check that. The caching itself, including the 124 defaults mask, stays as it is. A test should check that the details path returns OpenYachtDetailsEvent with the details cache set, and that the other path returns OpenDealEvent with the deal cache set.